The Actor code uses names that no longer say what things are. The three static actor slots are called partA/partB/partC, though a test treats one as an orb. The per-tick entry point is called updateSwitch. Rename these so the game loop, reset and tests read clearly.

In Game, level reset clears Actor.partA, partB and partC to null. The main update loop calls a.updateSwitch() on each awake actor, and also on any awake held child. Awake means flag 32 is clear. The names hide what these things are. A combat test waits for partC's state to reach 22 after the sorcerer enters state 15, which suggests these slots hold orbs the sorcerer spawns. The names updateSwitch, scanTargets, tryTarget, tryAttackOrChase and attackCost describe the code's shape, not its purpose. I am renaming across the files: the slots become orbA, orbB and orbC; the combo readers become readCombo and tryCombo; the hit handler becomes takePlayerHit; attackCost becomes attackDamage; the per-tick method becomes update.

This is a pure rename, so behaviour must not change. In Game that means only the reset line and the two calls in the loop. The 32-flag check and the held-child handling stay as they are. The risk is a caller I miss. The compiler will catch a missed Java reference. Reflection or string lookups would not be caught, and probably need a grep. I also want to check that no Actor member is already named update. The existing CombatTest orb check, with its name updated, should keep passing and covers the wiring.